Publishing a post with media has three rough edges. If a picture or video is deleted while its upload is still running and that upload then fails, the failure stays recorded and can block or confuse the publish. A video whose first frame cannot be read leaves the loading indicator on screen forever. Building the image list can crash when the first-frame upload result has no URL. Publishing should be robust in all three cases.

The uploadMediaFileResult observer checks whether a result's name is still in selectedPicsMap, but only in the success branch. A failed result for media the user has already removed still goes into uploadImageFailures. Nothing will ever clear that entry, because only a later success for the same name removes a failure, and no upload for deleted media will come. So a stale failure lingers. I'm moving the selectedPicsMap check ahead of the url test so that results for deleted media are dropped whether they succeeded or failed. I'm also adjusting the comment to say "a result" rather than "a success".

In the video path, firstFrameUploadRet is null-checked, but its url is then forced with !!. A result can exist with a null url, which is exactly how failures are marked, so this can throw. I'll read the url once into a local variable and branch on that. A null url then reaches the existing "第一帧未上传" snackbar instead of crashing.

When getFirstFrame returns null, the method logs and returns without dismissing the loading dialog. That code probably runs off the main thread, so I'll post dismissLoading through a main-looper Handler before returning.

Tests should pin down three things. A failed result for a name missing from selectedPicsMap leaves uploadImageFailures unchanged. A first-frame result with a null url shows the snackbar and does not throw. A failed frame extraction dismisses the loading indicator.